Several activities name their in-flight request handles with the misspelled suffix "Ansy", for example cancelOrderAnsy and orderInfoAnsy. Others use "Async", for example driverOrderAsync and waitDurationAsync. Rename every misspelled handle to the "Async" form so the fields read consistently and are easier to find. Request and cancellation behaviour must not change.

The cancel-order job for DirverReceiveOrderActivity works like this. It first cancels any pending cancelOrderAnsy Deferred. It then stores the new orderCancelAsync call in that field, awaits it on the IO dispatcher, and passes the result to cancelOrderResult. Because the job reads and writes the field on the activity from outside the class, renaming the property to cancelOrderAsync means this file has to change together with the activity. The same applies to every other external caller. The fix is a plain rename of each "Ansy" field to "Async": I'm not adding aliases or deprecated getters, because these are mutable fields of the app's own activities, not a public API.

Other files carry the same misspelling. WaitDriverActivity, LoginActivity and ConfirmTripsActivity have fields such as orderPushAnsy, orderPublishAnsy and userInfoAnsy. Each cancelRequest override must keep cancelling the renamed handles. I also need to search the project for any leftover "Ansy" references, probably in other job helper files. No behaviour changes, so a successful compile is the main check. A test could still confirm that cancelRequest cancels the renamed cancelOrderAsync handle.